The result stage in our game code is hard to read and maintain. The resume button field has a misspelled name. The back-key handling compares against bare numbers, with a comment explaining one of them. Several handlers call the screen accessor and throw the result away. The retry path casts the screen to a concrete game screen type, and a comment notes that it assumes this. I want this cleaned up without changing any behaviour: the same buttons, the same key handling, the same retry, purchase and map navigation. The class should be easier to follow, and it should stop depending on the concrete screen class where it does not need to.

Right now `ResultStage` keeps the resume button in a field named `resumtButton`. That field is used in many places: creation and bounds, the scale-in action, adding it to the stage, and the touch-down and touch-up branches for "ResumeButton". The typo makes the name hard to search for and easy to mistype next to `pressedResumeButton`. I'll rename it to `resumeButton` everywhere in the class. It is a private field, so nothing outside the class should be affected. The actor name string "ResumeButton" stays exactly as it is, because hit tests match on that name for both the normal and pressed images.

`keyDown` checks `keycode == 4 || keycode == 30`, and a comment explains that 4 is the Android back key. Named constants say this better than a comment. I'll import `com.badlogic.gdx.Input` and compare against `Input.Keys.BACK` and `Input.Keys.B`. I expect these to equal 4 and 30 in libGDX. That equality is what keeps behaviour unchanged, so I'll confirm both values against the libGDX version the project uses before relying on them. The top-stage check inside the branch doesn't change.

There are three bare `getScreen();` statements whose result is discarded. One is in the remove-ads branch, one is in the else-branch of the rewarded-video or purchase choice, and one is at the start of `backToMap()`. Each one does nothing useful unless the accessor has a side effect. I'll look at `getScreen()` in `StackStage` to make sure it is a plain getter. If it is, dropping these calls changes nothing, and the purchase call and the chain of `back()` calls run exactly as before.

The retry branch does `((GameScreen) getScreen()).restart()`, with a comment saying it assumes the screen is a GameScreen. `keyDown` already calls `getScreen().getTopStage()` without a cast, which suggests `getScreen()` returns a shared screen type. I'd rather call `restart()` on that type directly and drop both the cast and the `GameScreen` import, so this stage isn't tied to one concrete screen. This only compiles if that type already declares `restart()`, so I need to check it. No other file is meant to change, so if the method turns out to exist only on `GameScreen`, I'll keep the cast for now rather than widen an interface as part of a cleanup. The retry analytics event is still logged with the current level before the restart, so I'll keep the comment about that and drop only the line about the cast assumption.

I also considered replacing the string-name dispatch on "ResumeButton", "SettingsButton" and the others with identity checks against the fields. I'm leaving that alone. The pressed and normal images deliberately share names, and changing the dispatch would go beyond a rename-and-tidy pass.

Tests for this should check behaviour, not names. Pressing BACK and pressing B while `ResultStage` is the top stage should still trigger its handling, and both keys should be left unhandled when another stage sits on top. Tapping retry should log `LEVEL_RETRY` with the level property and then call the screen's `restart()`. The resume button should still hide on touch-down and reappear on touch-up, while the pressed image is removed. The remove-ads and world-map paths should still reach `purchaseRemoveAds()` and the three `back()` calls.